The personal info edit screen casts nearly every `findViewById` result explicitly to the declared type: ImageView, TextView, RoundImageView, EditText, CheckBox and RelativeLayout. This happens both in `initView` and in the dialog for choosing a portrait. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and they add noise to a screen that is already long. I want these lookups written without the extra casts so the warnings go away and the code is easier to read. Behaviour must not change: the same views are bound and the same click listeners are attached.

Right now `initView` looks up the back ImageView, the save TextView, the RoundImageView used for the avatar, the nickname EditText, the two gender CheckBoxes, the two RelativeLayout rows for local exam and shipping address, and the TextViews that display local exam, account and shipping address. Each lookup is wrapped in an explicit cast to its type. The portrait dialog does the same for its cancel, album and take-photo TextViews, which it finds through `view.findViewById`. These casts date from when `findViewById` returned a plain View. Now that both Activity's and View's `findViewById` are generic and infer the type from the assignment target, the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and let the assignment target decide the type. Every call here assigns directly to a typed local or field, so inference has what it needs. I'm keeping the variable and field declarations as they are rather than switching to view binding or another lookup helper. That would be a much bigger change to a class that otherwise works, and the goal here is only cleanup. I also leave the lookups in the same order and the `setOnClickListener(this)` calls in the same places, so wiring order doesn't change.

One edge case: inference only works when the result is assigned or passed somewhere with a known type. If a lookup result were chained directly, like `findViewById(...).setText(...)`, the cast would still be needed. Every call I'm touching is a plain assignment. The runtime behaviour is the same as before. The generic method still performs the cast implicitly, so a mismatch between the layout XML and the declared type still fails with a ClassCastException at the same point. This relies on a compile SDK that has the generic `findViewById`. The project probably already builds against one, because this pattern is what the IDE is recommending, but I should confirm the compile SDK setting in the build file before committing.

No other files need to change, and the layout IDs stay as they are. There's nothing new for a test to check. The meaningful check is that the screen still inflates, every listener fires, and the portrait dialog's three buttons still respond. An instrumentation test that opens the screen and taps the avatar and the two row layouts would confirm it. It also helps that after the edit the file builds without redundant-cast warnings on these lines.